The step that binds a guest to an account is written out twice, once in OnlineBindTest and once in ProfileTest. It taps the profile head, opens the change-account form, types the account and the password twice, and submits. Each test should do that step in one call instead, so that a change to the form's layout or field names means editing one place, not two.

Right now both OnlineBindTest and ProfileTest go through the same flow by hand, starting from the main menu. They tap MainInterface_3_head, wait for UI_Personal, and tap nickname1_btx2. Then they wait for UI_ChangeAccount and type into visitor_enter_1, visitor_enter_2 and visitor_enter_3, passing the form's fields (inputlableCode2 comes from the form instance), and finally tap visitor_Button01. The copies are identical except that each runs under its own harness. If a widget is renamed, both have to be fixed in the same way.

I'm putting this in the Play helper next to tap and type, taking the account and the password. The password goes into both password fields, which is what both tests do now. The helper needs an import of CocoUIDef. It stops after the submit tap. Waiting for the result differs between callers: OnlineBindTest uses Online.until and ProfileTest uses game.until, so each caller keeps its own wait and assertions. The tests should still find UI_Message and my_account set to "tomato7". Nothing else in their behavior should change.